The shared base class for radar probe tasks still imports the address-repeating helper from its old utility package, which no longer matches where the helper lives, so it fails to build. It should import from the new location, and the current-attempt number should read as a plain Kotlin property.

BaseDetectTask imports repeatElements from app.net.monitor.radar.detect.util, while Detector and DetectCallback already come from app.radar.detect. The helper now sits under app.radar.util, so I only need to point the import there. The new RadarDetectExecutor builds HTTP, TCP, ICMP and traceroute tasks and chains them through Detector.start. That makes this base class part of a path that must compile cleanly, so the fix should happen now.

While I'm here, I'll turn getCurrentAttempt(), a zero-argument function that just returns attemptCount.get() + 1, into a read-only currentAttempt property with a getter. A getter keeps the value live on every read, whereas a backing field would freeze it at construction. The log line in the scheduled probe then interpolates $currentAttempt, and its text stays the same. Subclasses such as TcpPingDetectTask, IcmpPingDetectTask and TraceRouteDetectTask probably call getCurrentAttempt(). Those call sites still need a look and an update. A small test should check that currentAttempt tracks attemptCount plus one as the counter advances.